Now that `AdLoader` is moving out of `com.draririo.download` and becoming `TaskExecutor` under `com.draririo.pipeline.download`, `InterstitialManager` must follow, or the build breaks. Both interstitial entry points should still queue their show tasks on the same shared background executor, with no change in behaviour.

Both entry points in `InterstitialManager` build a `Handler` on the calling thread and pass an interstitial task to `AdLoader.getInstance().execute`. The task is `InterstitialShowTask` for the plain entry and `InterstitialShowWithListenerTask` for the one that takes a listener. The same rename reaches other callers too: `FullScreenView` and `BannerPageListener` also go from `AdLoader` to `TaskExecutor`. Because of that, this class needs its import changed and both call sites updated.

I am renaming only, not changing how the work is scheduled. The singleton lookup and `execute` stay exactly as they are. Keeping the handler on the caller's thread also keeps the existing rule that this thread must have a Looper. I'll update the comment that names the executor as well. To verify, a test should check that both methods still hand their task to the shared executor, and that results come back on the thread that called them.